The enroll screen's password visibility collector forces every input field it wraps into protected mode, so fields that should show plain text get masked as passwords. It should only attach the show/hide labels and leave the field's own protected setting alone. The class also shouldn't be public outside its module.

Right now PasswordVisibilityCollector wraps a FlowCollector<InputUiState>. For each incoming value it reads the show and hide labels from vm.resourceProvider, builds a ProtectedFieldConfig from them, and copies the value with isProtected set to true before emitting it downstream. That unconditional isProtected = true is the problem. Whatever the upstream state said about protection is overwritten, so any non-password field routed through this collector ends up masked. The collector's job, according to its own doc comment, is to attach labels, so I'm dropping the isProtected override and keeping only the protectedFieldConfig copy. Upstream state then decides whether the field is protected.

Since this is a wrapper inside the enroll view model layer, I'm also marking it internal so it doesn't leak into the module's public API. Because nothing forces the flag any more, I need to check that whoever produces password InputUiState now sets isProtected itself. Otherwise real password fields would become visible. A test should pin down two things: an upstream value with isProtected false stays false after collection, and one with true stays true. In both cases the emitted config should carry the formatted show and hide labels.